The user threads fragment is still written against the old post-list contract, which is being replaced by a contract dedicated to a user's own post list. It also depends on older forms of shared APIs: a protected trackability hook and a `handle` method on the error handlers. The fragment needs to move to the user post-list contract and to the current error-handler and tracking APIs. The goal is for it to compile and keep working next to the other views of user posts that are moving the same way, with no change in behaviour.

UserThreadsFragment implements PostListContract2.PostListView today. It keeps a PostListContract2.PostListPresenter, casts to that type in setPresenter, and takes that type as bindPresenter's parameter. ThreadListView, the other view of a user's thread list, is moving to UserPostListContract. That contract's PostListView now extends BaseView<Presenter> and its showPosts takes ThreadInfo2 items. The fragment should follow the same path so both views are served by one contract and the same presenter. I'll swap the contract in the implements clause, the field type, the cast, and the bindPresenter parameter. The generic setPresenter(Presenter) override stays, because the view's base is parameterised on Presenter.

There are two more API shifts to handle. isTrackable has to become public, probably because the base declaration or an interface the fragment satisfies now needs public visibility, and a protected override would fail to compile. Also, LoadingErrorHandler and ActivityErrorHandler now expose handleError rather than handle, so showError calls that. The branching in showError does not change. If a loading view exists and is showing, the loading handler runs. Otherwise, if an activity is attached, the activity handler runs. Otherwise the error is saved in the error field for later.

I won't keep an adapter that bridges the old contract. ThreadListView already depends on the new one, and mixing the two would force casts at every presenter hand-off. PostListPresenterImpl is still imported here, and I need to check that it implements UserPostListContract.PostListPresenter, or the cast in setPresenter will throw at runtime. A test should bind a presenter through setPresenter and confirm it is kept. It should also confirm that showError goes to the loading handler, the activity handler, or the stored error, depending on state.